The Ganji publish and modify-job tasks compare the server's result code against bare numbers (-51, -2, -3) to decide whether to throw NeedAuthException, NeedIdentifyCodeException or InvalidIdentifyCodeException. The same numbers are repeated in several task classes, which makes the checks hard to read and easy to let drift. These codes should have one shared, named definition, with no change in behaviour.

Today GanjiDoSubmitPublish checks map.resultcode against -51, -2 and -3 and throws the matching exception. Any other code goes to CommErrorResult.INSTANCE when resultmsg is empty, and is otherwise rethrown with -1 and the server message. GanjiModifyJobTask repeats the same three literals on wrapper02.resultcode. Nothing in either task says what these numbers mean, and a reader has to work it out from the exception names. I'll put them in a GanjiPublishResultCode holder in the vo package, as ERROR_NEED_AUTH, ERROR_NEED_IDENTIF_YODE and ERROR_INVALID_IDENTIF_YODE, and have both tasks compare against those. The names for the identify-code constants read oddly, and I'm keeping them as they are.

GanjiCheckPublishTask also tests -51, but there it goes with the "comerrors" payload and means the company profile must be edited first. So I'll point it at a constant on GanjiCompanyCheckResultVO, not the publish auth code, even though the value matches. The constants must be compile-time ints equal to the old literals so the comparisons stay exact. Tests should feed -51, -2, -3, some other code, and an empty message through each task, and check that the same exception types and codes come out.